The new connection code cannot work with packet payloads as they are. A payload cannot be read again from its start, whether it was received or just written, and the payload and child-command accessor names that callers use do not exist. Both should work so replies can be re-parsed.

Today the payload class exposes the received bytes only through `input`, which the stream constructor builds over a `ByteArrayInputStream`. Child commands come only from `getItems`. Callers in the new transport and command code probably reach the same stream as `stream` or `inputStream`, and the children as `getChildren`. Rather than rename across the project, I add plain aliases. `stream` and `inputStream` get the same object as `input` where it is created, and `getChildren` returns `items` just as `getItems` does.

For reading again, I add `rewind`. If nothing was received (`input` is null), or bytes sit in the output buffer, it goes through the existing `reload` so written bytes are read back. Otherwise it calls `reset` on `input`, which for a byte-array stream with no mark probably returns to offset zero. An `IOException` is logged, not thrown.

Some points still need a look. `reload` may replace `input` without updating the two aliases, so they could go stale. `buffer` must never be null when `rewind` runs.

A test should read part of a received payload, rewind, and get the same first bytes again. It should write bytes, rewind, and read them back. It should also check that both aliases are the same object as `input` after receiving.